In the follow-up reminder settings, a doctor can pick which residents get warnings for each disease. After the pick is confirmed, the settings screen gives no sign of who was chosen. The doctor cannot see at a glance which residents are covered, or under which disease, next to the warning rules. Confirming the pick should return to the reminder settings screen and show a "设置成功" toast. Each picked resident should be listed there with their disease, for example "孙三(高血压)". Any rule switches the doctor already changed on that screen must keep their state.

Today the flow runs from the settings screen through `rlyt_people` into `SetHbpGluWarnPeopleListActivity`. The title-bar confirm there saves the picks into the doctor's `warnSet` entry, as semicolon-joined patient ids per disease under `gxy` and `tnb`. After the confirm, the current test checks only that stored shape, such as "P3;" for hypertension. It never checks what the doctor sees afterwards. The picks exist only in stored data, and the settings screen does not reflect them.

I want the confirm to return to `FollowupSettingActivity`, toast "设置成功", and render each picked resident as name plus disease in parentheses beside the rules. The risky part is the return trip. If the settings screen rebuilds itself from whatever the server last held, a switch the doctor flipped before opening the picker could be lost. So the test flips `switch_hbp_red` first and then requires it to still be checked after coming back. It also requires `switch_glu_red`, which was never touched, to stay unchecked, so I can't fake the result by turning everything on. Keeping the screen's pending switch state and merging in the picked people seems better than reloading everything, which would throw that state away.

Edge cases: more than one resident under the same disease must each appear separately, so the test picks both 孙三 and 冯八 under hypertension and 李四 under diabetes. The labels must use the disease the resident was picked under. I still need to check how the picker hands the selection back to the settings screen, whether by result intent or by re-reading the saved set. I also need to check where the toast is raised, so it fires only when the save succeeds.

For test hygiene, the restore in `finally` can use a plain copy of the `warnSet` list. The test no longer inspects or relies on the inner maps, so the per-entry map copy and its `LinkedHashMap` import can go. I'm assuming the save does not mutate the seeded maps in place; that still needs a look. The assertions should cover the returned activity class, the latest toast text via `ShadowToast`, the three labelled entries in the visible text, and both switch states.